The stored push type under "_key_push_type" in "sp_cbas_session_info" is only updated when the configured type is 0. If the config later changes to a non-zero value, the old 0 stays. ConnectionChangeReceiver then keeps deciding to start the service from a stale value. The stored value should always follow the current config.

Right now, inside CommunicationService, the write of `type` to the "sp_cbas_session_info" preferences under "_key_push_type" sits inside the `if (type == 0)` branch, next to `initPushManager()`. That means only a 0 is ever stored. Once a 0 is saved, a later non-zero config value never overwrites it. Since ConnectionChangeReceiver reads this key to decide whether to start the service, it keeps acting on outdated data.

The fix is to move the `PreferenceHelper.putInt` call out of the branch so it runs on every start, whatever `type` is. `initPushManager()` stays conditional on type 0, and `initAnalytics()` still runs afterwards as before. I considered adding an else branch that clears the key, but storing the actual value is simpler and keeps the receiver's check meaningful.

I still need to look at how ConnectionChangeReceiver reads the key, in particular its default when nothing is stored, to be sure a stored non-zero value gives the intended result. A test should pin down that starting the service with type 0 and then with a non-zero type leaves the non-zero value in preferences.